The sprite drawing code reads GameCanvas state through names that don't say what it means. The flag that decides whether a frame is clipped against the current clip goes by different names in different sprite classes. The helper that reads frame offsets doesn't say its byte order. Both should read clearly and consistently.

In SpriteSheet, the clip-intersection branch before a frame is drawn is gated on GameCanvas.drawingSprite. It saves the clip into GameCanvas.clipBounds. Sprite2 does the same intersection but gates it on GameCanvas.inputLock, and neither name describes the condition. I am giving the flag one name, trackingCamera, and using it in both classes so the two clip paths plainly depend on the same state. The other option is to keep both names, but that leaves readers guessing whether the two paths really differ. Other GameCanvas names used by sprites are being renamed at the same time in Sprite: flipY, touchY and blinkPhase.

In drawFrame, the x and y offsets come from cache[index].offsets through GameCanvas.readShort at frameNumber << 2 and + 2. I am switching these calls to readShortLE so the byte order shows at the call site. I still need to check that readShortLE reads the same bytes the old helper did. A test should draw a known frame and confirm its offset and its clipping.